The reward page's download controllers never get three things. Even when download info is requested, they don't receive the texts it shows, the ad's title and button text. They aren't bound to the ad's download model. The page's state source is kept on the page instead of reaching the primary controller. Clicks and downloads should carry all three.

Today `AdStatusHandler` only offers defaults like `setVideoAd`, which forwards the duration. `RewardWebController.prepareSubController` just toggles the enabled state on `BaseAdHandler` or `ExpressAdLoader` casts and ignores `showDownloadInfo`. `setStateSource` stashes the source in a private field that nothing reads.

I'd rather not add more instanceof branches like the enabled-state ones. Instead I'll give the interface default methods:
- The text layout and state source go into `getExtras()` under "text_layout" and "state_source", so they travel with the controller's params.
- Binding a model is a no-op by default. `AdDownloadBridge` overrides it to keep a non-null model.

Null inputs are ignored. I still need to check that `getExtras()` always returns a mutable map and that `JSONObject` is imported here.

Tests should pin down three things. Extras get "text_layout" only when `showDownloadInfo` is true. A null model leaves the bridge's existing model alone. `setStateSource` reaches the primary controller's extras and does nothing when that controller is null.